The app can't be pointed at a single local or test server. The production and QA API addresses, the geocoding address and the membership login address are hard-coded in several screens, and those copies don't even agree with each other. I want one place that defines these addresses, and a `migym.server` system property that sends all of them to one given server. Without the property, the app should behave as it does today.

Today the development-settings screen carries its own two base-URL literals. One preselects the environment spinner: an exact match with the production literal gives index 0, anything else gives 1. The other pair is what the switch writes into GymConstants.MIGYM_API_BASE_URL, alongside the notification channel, isQA and the stored preference. These literals differ from the ones in GymConstants. The base activity code paths use yet another pair. So a switch made here can disagree with what other code writes or compares. A server override set only in GymConstants would never reach this screen either.

The fix is to drop the literals here. The switch should assign MIGYM_API_BASE_URL_PRODUCTION or MIGYM_API_BASE_URL_QA, and the preselection should compare against MIGYM_API_BASE_URL_PRODUCTION. I'm not adding a fresh copy of the strings in this screen, because the whole point is that GymConstants is the only source. The same swap is needed in the start-up activity, in both spots in the base activity, in the location lookup and in the membership login task.

One edge case is the override itself. With `migym.server` set, MIGYM_API_BASE_URL and the production constant both resolve to the server plus the v2.4 path, so the spinner still lands on 0. QA differs from production only by its path. A test should pin down that picking either spinner entry stores exactly the matching constant. It should also check that the preselection stays right both with and without the property.